When the board list is limited to a maximum number of rows, refreshing it with new data can produce wrong row updates or crash the RecyclerView. That happens because the update computation looks at every board, not just the visible capped rows. Updates should stay within the rows the list actually displays.

BoardListAdapter uses a DiffUtil.Callback, BoardsListDiffChecker, to compare the old and new board lists. Right now getOldListSize and getNewListSize return the full list sizes, or 0 when null. The adapter has a maxItemCount, and getItemCount probably caps the shown rows at it when it is positive. So DiffUtil can dispatch inserts, removes or changes at positions past what the adapter reports, and RecyclerView then sees an inconsistent item count. The fix is to apply the same cap inside both size methods: when maxItemCount > 0, use minOf(maxItemCount, size), otherwise the full size. I could trim the lists before building the callback, but capping inside the callback keeps the sizes in one place, next to the logic they mirror.

Positions passed to areItemsTheSame and areContentsTheSame then stay below the capped size, so indexing into the full lists stays valid. I still need to check that getItemCount uses exactly this rule, including for a non-positive maxItemCount. A test should diff lists longer than the cap and assert that no update lands at or beyond the cap. It should also check that an uncapped adapter diffs the full lists.